The water-logging action doesn't compile against the current domain and screen types. The `Action` entity now takes `type`, `typeGroup` and `timestamp`, and the task screen type used by the other screen actions has changed. Logging water from a task needs to build and dispatch again, with the same recorded values as before.

`LogWaterAction` holds a `TaskSheet` and builds an `Action` with `reason`, `objective` and `stamp`. The `Action` data class now declares `type`, `typeGroup`, `timestamp` and `params`. The neighbouring actions (`SkipTaskAction`, `ReloadAction`, `ConfirmFutureWaterAction`, `ApplyDateRange`) now take a `LessonScreen`. So this class fails twice: its constructor type no longer matches what callers pass, and its named arguments do not exist.

The fix is mechanical. I switch the card type to `LessonScreen` and rename the arguments, keeping the values "tracker_water", "water" and `Timestamp(date.value)`. The `WaterParams` comment copy and the `card.presenter.dialogHost.processAction` call stay as they are. I probably should confirm that `LessonScreen` exposes `presenter.dialogHost` with `processAction`, and that every call site constructing `LogWaterAction` now passes a `LessonScreen`. A test should check that invoking the action sends one `Action` with type "tracker_water", typeGroup "water", the timestamp taken from `date` and the comment from `comment`.